The document grid screen reads its screen size, zoom, language, input mode and message popup from a set of holders that the rest of the app is moving away from. Other screens, such as the property panel and the menu dialog, are being switched to one shared set of screen dimensions, zoom, language setting and screen state. The grid has to follow. Otherwise it lays out against stale or different values, its delete confirmation switches a mode that nothing else watches, and its "can't delete samples" notice goes nowhere. All screens should agree on one source for these values.

Today DocumentGridView builds its whole layout from Screen.offsetX and Screen.offsetY, treating them as the right and bottom edges of the display. That covers gridTop, the Back and Delete tabs, the header and footer paths, listRect and the cell width in layoutItems. scale() multiplies by Screen.zoom. The language branches test AppState.language for 1 to 8. The delete flow sets AppState.inputMode to 14 when it asks for confirmation and back to 4 on confirm, cancel or reset. Tapping a sample entry calls Screen.messageBox.show with the localized DELETE_ string.

The problem is that these holders no longer match the rest of the app. PropertyPanel now sizes itself from Board.screenWidth and Board.screenHeight and reads ProjectState.language. MenuDialog has moved from GameEngine.offsetX/zoom and Globals.languageOption to the same Board and ProjectState fields. If the grid keeps reading Screen and AppState, it can disagree with every other screen about size, zoom and language. Its input mode changes would also be invisible to whatever now dispatches on Globals.screenState.

The fix is a straight rename of each reference to the shared field that plays the same role. Screen.offsetX becomes Board.screenWidth, Screen.offsetY becomes Board.screenHeight, Screen.zoom becomes Board.zoom, AppState.language becomes ProjectState.language, and AppState.inputMode becomes Globals.screenState. The popup goes through Board.messageBox.showMessage, using the new MessageBox that draws a box near the bottom for a few seconds. I could instead keep Screen and AppState as thin forwarders so this file stays untouched. But that would keep two names for each value alive, and the other screens have already committed to the new ones, so I am editing the call sites directly. All arithmetic stays exactly as it is, including the scale(60) and scale(190) tab sizes, the scale(115) list inset, the scale(210) grid offset and the toScale / 2 factor in scale(). The change should move no pixels when the old and new fields hold the same values.

There are a few edge cases to respect. The constructor reads Board.screenHeight before layoutItems(), which reads Board.screenWidth, so those fields need to be populated before the grid is built. I still need to check where Board sets them relative to where this view is created. A language value outside 1 to 8 still draws no labels and shows no message. The language 8 branch still falls through to the shared return "" instead of returning inside its block, which has the same effect. The screen state numbers 14 and 4 have to keep the meanings they had as input modes, so I should confirm that whatever reads Globals.screenState treats 14 as "confirming delete" and 4 as the document list.

Other places still need a look. Whatever used to read AppState.inputMode for this screen must now read Globals.screenState. Board.messageBox.draw has to be called somewhere in the frame loop, or the sample warning will never appear. Any remaining uses of Screen.offsetX/offsetY or AppState.language elsewhere should be migrated the same way before those holders are dropped.

A test should pin down a few things. For a given Board.screenWidth, screenHeight and zoom, backRect, deleteRect and listRect should land at the expected edges. Starting a delete on a user document should set Globals.screenState to 14, and both confirm and cancel should return it to 4. Trying to delete a sample entry with language set to 1 should leave Board.messageBox showing the DELETE_US string, and that call should return an empty string.